The credentials view model no longer builds against the current entrance component. Its four request builders (password change, auth-type check, password check, PIN-code change) read the user id hash straight off the component's `appSettings`, but that accessor probably no longer exposes the session API directly. Neighbouring code has already moved to reaching the user session through `appSettings`. The view model needs the same treatment so every credentials request still carries the current user's id hash, and password and PIN flows keep working.

Each of `changePassword`, `verifyAuthType`, `verifyPassword` and `changePinCode` builds its request data from `ComponentHolder.getComponent().deviceId` and `EntranceComponentHolder.getComponent().appSettings.getUserIdHash()`, then adds its own fields. The component has been reshaped. Elsewhere, `userSession` accessors now read `appSettings as UserSession`, and `CredentialsManager` and `PasswordScreenHandler` now cast `appSettings` to `UserSession` before calling `closeSession`. So `appSettings` is probably typed more loosely now, and the direct `getUserIdHash()` call no longer resolves. The object behind it is expected to be the session implementation, which is the assumption the other call sites rely on.

I'll import `app.user.session.UserSession` and cast `appSettings` to it at each of the four sites, keeping everything else in the request builders unchanged. I did consider pulling the cast into one private property so it isn't repeated four times. I'm keeping it inline to match the sibling files, which each cast at the point of use, so the pattern stays uniform while the component API settles. A shared helper can come later if the casts spread further.

The main edge case is that the cast is unchecked. If `appSettings` is ever bound to something that isn't a `UserSession`, each of these suspend functions throws a `ClassCastException` before any request goes out, rather than failing to compile. I still need to check how the component binds `appSettings` so that doesn't happen at runtime. A test should drive each of the four functions with a fake `UserSession` behind `appSettings`. It should assert that the built `PasswordChangeData`, `AuthCheckRequestData` and `PincodeSetRequestData` carry that session's user id hash alongside the device id. It should also check that `verifyPassword` still sends `AuthType.PASSWORD`.